AuthByChatActivity does not build against the current helper APIs. The `ActivityHelper` type it imports and holds in a lateinit field no longer suits the project. The debounced click listeners on the cancel button and on the Telegram and Viber auth buttons are also not accepted as passed. I want the screen compiling again with the same behaviour as before: cancel closes the screen, the chosen chat shows its icon, and tapping auth starts that chat's flow. The chat login screen must stay usable.

Today the activity imports `app.ui.util.ActivityHelper` and declares `lateinit var activityHelper: ActivityHelper`. The lines here never read that field. In `onCreate`-style setup it wires `btnCancel` to `CloseClickHandler(this)`. It then branches on `chatName` against two decoded strings and, in each branch, sets an icon and wires `btnAuth` to `TelegramSelectHandler(this)` or `ViberSelectHandler(this)` through `setDebouncedClickListener`. The build problem probably has two parts. The helper type is now `IntentUtils` in the same package, so the import and field have to follow. Separately, the handler objects are not accepted where `setDebouncedClickListener` expects a `(View) -> Unit` function.

I could rewrite each handler as a lambda, or change `setDebouncedClickListener` to take the handler type. That would mean touching the handler classes or the pager extension, and other callers probably rely on it too. The smaller move keeps the handler objects and casts each one to `(android.view.View) -> Unit` at the call site. The cast only holds if the handlers really implement that function type. If one implements something else, the cast compiles but throws `ClassCastException` at runtime when the screen opens. So I need to check what `CloseClickHandler`, `TelegramSelectHandler` and `ViberSelectHandler` actually extend before relying on it.

The field rename to `intentUtils` has to match whatever injects or assigns it elsewhere, and that still needs a look. The related fragment signature fix (`onViewCreated(view, savedInstanceState)`) is part of the same build cleanup. A test should open the screen for each chat name and confirm three things: the right icon appears, tapping auth invokes the matching handler without a cast failure, and cancel closes the activity.